Coroutine bodies and null checks across the app call unclear helpers such as a9.p_2.K/j/h and app.util.Preconditions. It is hard to tell what they do. Calls should instead go to the standard Kotlin runtime helpers. Readers can then recognise the checks, and the behaviour matches what the Kotlin stdlib guarantees.

In this bitmap-loading job, invokeSuspend begins by passing the resume value to a9.p_2.K. Then it calls BitmapDecoderBaseKt.loadBitmap inside a try. The name K says nothing. The call is probably the "rethrow if resumed with a failure" step every SuspendLambda body starts with, and another job already labels a matching call as rethrowing on failure. The natural replacement is kotlin.ResultKt.throwOnFailure, the stdlib function for this job. That means adding the import and keeping the call in the same position, ahead of the try, so that a failure result is thrown before any decoding starts. I could also route it through app.util.Preconditions, since that helper already appears elsewhere, but that would keep a second project-local wrapper. Migrating to the stdlib removes both wrappers.

This is a project-wide rename, not a local fix. ViewVisibilityJob, AcknowledgePurchaseJob, FinishedResultFilter and ThumbnailLoader need the same ResultKt swap. The p_2.j and p_2.h call sites, along with the Preconditions checkNotNull* calls, move to the matching Intrinsics methods. I still need to confirm that K really has throwOnFailure semantics. A test should resume the job with a failure value, expect that exception to surface, and check that loadBitmap is never invoked.